The attention screen fragment keeps its two RecyclerView fields under names that suggest adapters: mInterestedRecyclerAdapter and mInterestedRecyclerAdapterMe. The same class also holds real adapters, mAdapter and mInterestedAdapter. Anyone reading the setup or response handling has to stop and work out which field is a view and which is an adapter, and the "Me" suffix says little about which list it belongs to. The fields should be named for what they are and for the data each one shows. The screen's behaviour should stay exactly the same.

Right now the fragment declares two RecyclerView fields, mInterestedRecyclerAdapter and mInterestedRecyclerAdapterMe. Next to them are two real adapter fields, mAdapter of type InterestedMeAdapter and mInterestedAdapter of type InterestedAdapter. The first view is found from R.id.interested_recycler_adapter and the second from R.id.interested_recycler_adapter2. Both get nested scrolling turned off, a fixed size, and their own vertical FullyLinearLayoutManager. In the response handler, the "Me" view receives a SpaceItemDecoration and the InterestedMeAdapter built from mModel.me_interest_users. On the MineInterestApi branch, the other view is hidden or shown depending on whether mMineInterestPageModel.mInterestDyncInfo is empty. It then gets the decoration and the InterestedAdapter.

The confusion comes from the word "Adapter" at the end of two RecyclerView fields. It was probably carried over from the layout ids. So a line like mInterestedRecyclerAdapterMe.setAdapter(mAdapter) reads as an adapter being given an adapter. The pairing is also muddled: the field ending in "Me" holds the InterestedMeAdapter, and the unsuffixed one holds the InterestedAdapter. The names should make that pairing obvious.

I'll rename the fields to mInterestedRecycler and mInterestedMeRecycler. Each name then matches its adapter's class name, InterestedAdapter and InterestedMeAdapter, with "Recycler" in place of "Adapter". I could also rename the layout ids, but that would mean touching the XML and any other code that uses them, and this is meant to stay a single-file cleanup. So the findViewById calls keep R.id.interested_recycler_adapter and R.id.interested_recycler_adapter2 unchanged. A mismatch stays between the field names and the ids; renaming the ids could be a separate change later.

Every use of the two fields has to change together. That covers the declarations, the view lookups, the setNestedScrollingEnabled, setHasFixedSize and setLayoutManager calls, the addItemDecoration and setAdapter calls in both response branches, and the two setVisibility calls in the empty-list check. Getting the mapping right matters more than anything else here. The old unsuffixed field becomes mInterestedRecycler, and the old "Me" field becomes mInterestedMeRecycler. If I swapped them by mistake, the InterestedMeAdapter would end up on the view whose visibility follows mInterestDyncInfo, and the lists would be visibly crossed. I also need to check that the fragment has no other uses of these fields elsewhere in the file. The compiler will catch any I miss, since the old names will no longer exist.

The fields are private, so nothing outside the fragment can refer to them. No other class should need to change. Adapter fields, models and listener wiring such as setOnSuccessRefresh all stay as they are. manager1 still goes to the first view and manager2 to the second.

This is a pure rename, so no new behaviour needs testing. The useful check is a manual or UI run of the screen. It should confirm that the users list shows InterestedMeAdapter rows with the 30 spacing. It should also confirm that the interest list hides and shows the no-data view correctly when mInterestDyncInfo is empty and when it is not. If there is an instrumentation test, it could assert that the view with id interested_recycler_adapter2 holds an InterestedMeAdapter and that interested_recycler_adapter holds an InterestedAdapter. That pins down the mapping the rename must preserve.